The project list screen fails to compile, so its row buttons (estimate, collect detail, query left, query left sum, bill) never reach the screens they should open. The screen's click handler has to match the callback the row adapter's listener actually declares.

ProjectListActivity builds a BaseRecyclerAdapter over bean.getProjects() and registers five child view ids. It then overrides onItemClick(View, int, ProjectListBean.Project) to build an Intent that carries the project. The listener interface that the activity implements probably declares this callback as onChildClick. If so, the @Override on onItemClick breaks the build and the handler is never wired up. I will rename the method to onChildClick and keep its parameters and body as they are. I will also fix the comment above the adapter, which tells readers where clicks go.

I could rename the interface method back instead. Other screens that use BaseRecyclerAdapter probably already implement onChildClick, though, so changing that shared interface would spread the break further. I still need to check that every id passed to the adapter has a case in the handler. A test should tap each of the five buttons on a project row and check two things: that the expected screen opens, and that it receives the same project under the package-name-plus-"project" key.